PinLabAdapter inflates its two item layouts using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the pin-lab item layouts by their named layout resources, so the code stays readable and correct.

In onCreateViewHolder, the adapter branches on viewType. For viewType 1 it builds an OtherLabViewHolder from an ItemViewPinLabOthersBinding. Otherwise it builds a LabViewHolder from a CardImageBinding. Each is inflated through DataBindingUtil.inflate with a hard-coded integer, 2131558783 or 2131558782. Those literals are generated IDs, and nothing guarantees they stay stable across builds. If they shift, the cast to the binding type could fail at runtime or load the wrong layout. A reader also cannot tell which layout is meant.

The fix is to import the app's R class and pass R.layout.item_view_pin_lab_others and R.layout.item_view_pin_lab instead. I still need to confirm that those layout files exist under those names. I also need to check that item_view_pin_lab really backs CardImageBinding, because that binding name does not follow from the layout name. Inflation still passes parent with attachToRoot false and a null component, and the branching stays the same. A test should inflate both view types and check that each produces the expected holder and binding class.